The order detail screen refers to helpers and resources by names that are unclear: a size utility called `g_2`, and resource classes written as `R$color` and `R$layout`. Other screens in the module refer to resources through `R.color`, and they are moving to the utility library's readable class names in the same way. The order detail screen should use the same readable names, keep the same layout and the same one-dp dividers, and read like the rest of the codebase.

Right now the fragment returns `R$layout.fragment_order_detail` from `setLayout()`. Inside a `getContext() != null` guard, it adds a divider to both `rvContent` and `rvUserContact`. Each divider is built from `ContextCompat.getColor(getContext(), R$color.app_background)` with a thickness of `g_2.dp2px(1f)`. The behaviour is fine, but the names are unclear, and they differ from sibling fragments such as `SelectClassifyFragment`, which already use `R.color.app_background`. The same cleanup is going into those fragments too, replacing `g_2` with `SizeUtils` and `p` with `ObjectUtils`.

I'll import `com.zalsabex.property.ec.R` once and use `R.layout` and `R.color` through it, rather than keeping separate imports for each nested class. That is the normal Java way to refer to generated resources, and it matches the other fragments. `R2` stays as it is, because ButterKnife's `@BindView` needs it. For the divider thickness I'll call `SizeUtils.dp2px(1f)`. The argument, the colour and the null-context guard stay as they are, so the dividers keep the same look. If there is no context, both lists still get no dividers, as the comment says. I'll only rename, so that the change can be checked purely as a rename with no change in behaviour.

Other files in the module still need a look for any leftover `g_2`, `p` or `R$...` references, so the module builds cleanly. The check is that the module compiles. The order detail screen should then inflate `fragment_order_detail` and draw 1dp dividers in `app_background` on both lists, as it does now.